The M3U startup test only checks that some movies land in the VodModel table after login. It should pin the exact movie count and confirm that a parsed channel keeps its group as its category and plays from its own URL in the playlist. That way the end-to-end path is actually verified.

Right now the M3U startup job test logs in, reaches the DashboardActivity, and asserts six rows in LiveChannelModel. For movies it only asserts that the VodModel count is above zero. The lower-level test that pinned the finer M3U facts is being dropped from PSFetchDataRequestTest. Those facts are the six movies, Harbour News keeping "News" as its category, and the stream URL being the playlist's own URL. So this startup test has to carry them, or they go unchecked.

I'll tighten the movie count to exactly 6. I'll also look up "Harbour News" through liveChannelDao().searchChannelsLimited, scoped to the current connection uid with a limit of 1, and take .single(). That fails loudly if the channel is missing. I'll then compare category_name and PurpleSDK.getLiveTvUrl(stream_id, "ts") as a pair against "News" and the server's /live/demo/demo123/101.ts URL. Checking them in one assertion gives a clear failure message showing both values together.